In scroll mode the reader's position drifts from what is on screen. The loader stays a page ahead, so a tap back after a tap forward does not return to the earlier chapter or page. Seek-bar progress, jumps and the reopen position can then point at a page the user is not looking at. The reported page should always be the one the screen actually shows.

Right now mLoaderIdx only moves when stepBeyond walks the loader to a page and one further. After scrolling, the index can lie outside mPages once pages are dropped, and it is usually one ahead of the visible page. Anything that asks the loader for its page (progress bar, jump reporting, saved position) therefore gets the wrong one, and the test currently needs two backward taps in mode 4 to get back. I want the invariant that after each move the loader sits on the page the screen shows. That is the top page, unless no more than its bottom margin's height is in view, in which case it is the one below. That slice is the footer, which is what a forward tap leaves of the page.

So I split the walk out of stepBeyond into a stepTo(index) helper. stepBeyond becomes stepTo followed by one step. At the end of the move, after pages are recycled, I call stepTo with 0 or 1, decided by comparing mTop + mScreenHeight - mMarginTop against mMarginBottom. The test should pin one backward tap returning to chapter 0, a seek to the last page followed by a back tap reporting last - 1, and a reopen landing on last - 1.